Two helpers on DataManager, isDeviceSwitchOn and isDeviceDimmable, have names that promise a device's power or dimming state, but they only report whether a link is connected. Anyone reading or calling them is misled, so they should no longer exist.

Today isDeviceSwitchOn returns true when the device's wifiLink is connected, and isDeviceDimmable returns true when its bleLink is connected. Neither says anything about a switch being on or a light supporting dimming. The comment on isDeviceDimmable also talks about the LAN command port while the body reads bleLink, so the doc and the code disagree. A caller relying on either name would get the wrong answer.

Renaming them to something like link checks is an option, but the LAN-versus-BLE mismatch makes it unclear which meaning is intended. Callers can read link state straight from getDeviceController()?.devices, so dropping both avoids keeping a second, confusing path. The command-sending method documented just below stays as it is.

Before removing them I need to search the project for callers and point any of them at the real link state. The build failing on any remaining reference is the main check. A test of the send routing should show its LAN/MQTT choice is unchanged.